In the wallet screen, the income and spending lists show member service records, but tapping a row does nothing. Users expect a tap to open that record's detail page: doctor, patient, service, amount, and start and end time. The page already exists for pay details.

There is also a tab glitch. After swiping between the income and spending pages, the range resets to one week. The screen still remembers the previously chosen range tab, so the next range choice can leave the wrong tab highlighted. The selected range should always match what the screen shows.

Right now the wallet screen sets a MemberAdapter on each of the two list views, mListViewIncome and mListViewPay, and stops there. No item click listener is attached, so a row is display-only. The pay detail screen, PayDetailActivity, takes an IncomeDetailItem under its KEY_PAY_DETAIL extra. The rows, though, are probably MemberInfo objects, so I need to map one shape onto the other.

I'll attach one shared listener to both lists. A single anonymous AdapterView.OnItemClickListener reads the row with parent.getItemAtPosition, which means it doesn't care which list fired it. It then fills an IncomeDetailItem:
- doctor name, patient name and doctor photo map straight across.
- The service name goes into the department slot.
- The price is turned into a string.
- Duty stays empty, because MemberInfo has no such field.

The cast to MemberInfo depends on MemberAdapter.getItem returning the record. I still need to check that, and to confirm neither list gets a header view, which would shift positions.

Times need care. The start and end times look like epoch seconds, so I multiply by 1000L before building a Date. I format them with MemberAdapter.getStrByDate so they read the same as in the list. An end time of zero probably means the service is still running. In that case I pass an empty string rather than formatting the 1970 epoch date.

The tab problem lives in onPageSelected and recoverTab. When the page changes, recoverTab repaints the week tab white and the others dimmed. It leaves mTxtTemp, the field that tracks the current range tab, pointing at whatever was chosen before, and the existing comment even says so. Wherever mTxtTemp is used to undo the previous highlight, it then acts on the wrong view. Setting mTxtTemp to mTxtWeek inside recoverTab keeps the field in step with the colours. I'm doing it there rather than in onPageSelected so that any other caller of recoverTab stays consistent too. The dividers I'm leaving as they are. I'll reword the comment to match: selection is now reset, and only the dividers keep the earlier state.

For tests, clicking a row in each list should start PayDetailActivity. The extra should carry the mapped doctor name, price string and formatted start time. A record whose end time is zero should arrive with an empty end time. For tabs, choose a non-week range, change page, then pick another range. Only the newly chosen tab should be white, and the old one should not be left highlighted.